Card payments on the terminal sometimes charge one cent less than the amount shown to the customer. For example, a debit payment of 19.99 reaches the terminal as 1998 cents instead of 1999. This affects debit, single credit and installment credit payments alike. The amount sent to the terminal should always match the cents displayed. Charging a cent short leaves the terminal total out of step with the order, which causes reconciliation trouble.

In PaymentLittleMachineActivity, each of the three paths builds a PlugPagPaymentData and passes model.value * 100 converted with toInt(). The three paths are installment credit, single-installment credit and debit. toInt() truncates toward zero. Because model.value is a Double, many decimal prices are not exact in binary. For 19.99, the product is about 1998.999..., so truncation sends 1998. The bug is float representation meeting truncation, not the arithmetic itself.

The smallest fix is to round to the nearest integer with kotlin.math.roundToInt at all three call sites. The value is meant to be a whole number of cents, so rounding recovers the intended amount. A half-cent case would only arise if the model held more than two decimals, which the screen presumably does not display. Switching the model to BigDecimal or integer cents would be cleaner, but it would spread into PaymentInfoModel and its callers, so I keep this change local. The comment on the installment branch should say the amount is rounded to the cent shown.

For the test, the existing debit case uses 12.0, which is exact and hides the problem. I'll switch it to 19.99 and assert that the terminal received 1999. That needs the PlugPag test double to record the last amount, probably as a static like ultimoValor.